Library grids always draw their cards the same way: the item's own primary image, cropped to fill the card, with a title line underneath. Users want to set per library how cards look. The image should be scaled to fit or fill, titles should be hideable, and episodes should be able to show another image, such as their series' art. These choices need to show up in the grid so that each library can look the way the user prefers.

Today GridCard always loads item?.imageUrl, always draws it with ContentScale.Crop, and always puts a one-line title Text under the image card. The grid now carries richer view options: content scale, aspect ratio, image type, a show-titles switch, and series-versus-episode images. The card is where those options have to land, but of those only the aspect ratio can be overridden in it. I'll add three parameters, imageContentScale, imageUrl and showTitle. Their defaults are Crop, item?.imageUrl and true, so every existing caller still gets today's card.

I'm making imageUrl a parameter rather than having the card read the view options and pick an image itself. That keeps GridCard a dumb presenter, free of any tie to ViewOptions or the image API. The grid side can build a thumb or series URL and map PrefContentScale to a ContentScale. The title is wrapped in a condition instead of being rendered with empty text. An empty Text would still take a line of height plus the 4.dp spacing, which defeats hiding titles. For a null item the imageUrl default is still null, so a blank card stays blank. The grid still needs to pass these values for each item. A test should pin down that the defaults match the old output and that showTitle = false leaves no title node.